When a token refresh fails, the HTTP manager sends the user back to the login screen, but the code that builds and launches that login intent is copied into four separate refresh-failure paths. Each copy has to stay identical by hand: same target screen, same "jump_type" extra, same launch flags. Any change to how this redirect works means editing every copy and hoping none is missed. I want every refresh failure to use one shared redirect, so all paths behave the same and future changes happen in one place. Each request's existing callback and toast behaviour should stay as it is.

Today, in several request flows, after a failed attempt to refresh the token, the code builds an Intent to LoginActivity from DemoApplication.getInstance(). It puts "jump_type" = 1 on it, adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_NEW_TASK, and starts it through the application context. Three of these sit in `resultJson==null` branches, right after the listener (httpResponseListener or httpBaseactivityResponseListener) gets `onHttpResponse(requestCode, null, e)`. The fourth is in the delete flow's else branch, where the refresh response doesn't yield a new token. There the redirect comes before the "抱歉，请重试！" toast and the listener callback. The six lines are the same in every copy. That repetition is the whole problem: nothing is broken yet, but the copies can drift apart.

I'll pull the intent construction and launch into one private helper on the class and call it from each of the four places. I'm not inlining a differently shaped abstraction, such as passing the listener into the helper so it also fires the callback. The call order differs between the delete path and the others, and I want each call site to keep exactly its current sequence. So the helper does only the redirect, and the callbacks, the toast and the `token_uping=false` reset stay where they are. The helper has to reproduce the intent exactly: same target class, same extra and value, same two flags, launched from the application context with NEW_TASK, since there's no activity context at these points.

Other refresh-failure paths in this class may still carry inline copies of the same block. I need to look for those and point them at the helper too. The Intent and LoginActivity imports are still needed by the helper itself. I'm not changing whether a burst of concurrent failures can launch the login screen more than once. That stays as it is for now.

A test should drive each affected flow through a failed refresh: a null result for the three callback-first paths, and a missing new token for delete. It should then check that exactly one LoginActivity intent is started, carrying jump_type 1 and both flags. It should also check that the listener still receives a null result with the error, in the same order as before.